The device-environment report's hook-framework value comes back as the text "null" instead of the hook frameworks that were detected, so risk reporting loses that signal. It should report what was found. This class should also use the SPUtils and Va now shared in commonlib.

This getter returns the "substrate" entry from the map that Hook.getHook(mContext) builds, passed through String.valueOf. Like getXpose, a missing entry turns into the text "null". Hook.getHook records the frameworks it finds under its "maps" key, and "substrate" is probably not filled in most of the time, so callers mostly get "null". I could add a "substrate" entry inside Hook. Reading the key Hook already uses is simpler and keeps the meaning in one place, so I look it up through Hook.MAPS rather than a string literal. If "maps" is missing, the result is still "null", the same as getXpose. A test should fake a map that has "maps" and check that its value comes back, and check that an empty map gives "null".

Separately, SPUtils and Va now live in commonlib (com.base.commonlib.buvid and com.base.commonlib.device), so I point the imports there. Other classes that use SPUtils are moving too. Any caller still importing the old deviceutils classes needs a look.